On the variant chooser, tapping the product image should open the photo screen for that product, starting at the media currently selected, or at position 0 when the image list is empty. The same click listener also handles removing a discount code from the checkout, and it builds that request from a constant whose name says nothing about what it does. Both paths should read clearly and work against the chooser screen, which now builds its own option list and image.

VariantClickListener is a mode-switched listener. In the discount branch it builds a cart request from ShopUtils.getLocalizationContext() and `l3.u0_2.j`, sends it through the graph client, and hands the result to a CustomerAddressDiscountHandler. It is unclear what that constant is, so I want to point it at the named discount-code-removal operation in the checkout operations holder. The query, the enqueue and the callback stay the same. In the photo branch the listener walks mediaList and records the index whose id matches the selected media's id. It then starts the "showPhoto" activity with "productId" and "from" = "chooseVariant", and passes position 0 when the image list is empty, otherwise the matched index. It reaches the parent adapter through a field on the item adapter called `outer`.

ChooseVariantActivity now creates a VariantAdapter and attaches a VariantClickListener in mode 1 to its image, using the first item adapter. The item adapter's link to its parent is now `variantAdapter`, so every access to selectedMedia, product and imageList has to go through that name. I am keeping the matching logic as it is. If nothing matches, the index stays at whatever the caller passed in, which is 0 from the activity. A test should open the chooser for a product with images, tap the image and check that the next started intent carries the product id, "chooseVariant" and the expected position. It should also cover a product with no images and confirm that position is 0.